The comments on the settings list click handler are wrong. They call the "051" to "062" ids track ids when they are avatar ids, and they say an off-range tap shows no ad when the point is that no sound plays. Misleading comments invite wrong edits, so they should describe what the code does.

In PengaturanItemClickListener, onItemClick switches on the list position. Its doc says positions 0 to 11 map to "051" to "062" (position plus 51, zero-padded, so 4 gives "055"). That mapping is right, but the doc calls these track ids. Reading the case bodies, they are probably avatar ids. The inline note says an out-of-range position means "no ad is shown". The true point is that no case matches: no click sound plays and the selection stays as it is. Nothing about ads happens in this handler. I am fixing the wording only. The switch, its range and the default fall-through stay exactly as they are.

The same kind of drift shows up elsewhere. HelpButtonListener's comment says media is paused, but onClick calls playClickSound and then pauseTimers. So I am correcting that comment too, and I still need to check other listeners for similar stale wording. There is no behaviour to test here. Any existing checks that position 4 yields "055" and that positions outside 0 to 11 do nothing should still pass unchanged.